Typing quickly in the city search box can leave the list wrong: results from an older query can show up, items can flicker or go missing, and the list can change underneath the RecyclerView mid-layout, which risks inconsistency crashes. Filtering should run in the background without touching the displayed data until it finishes, and only the latest query's results should appear.

Today the filter runs on a background thread that clears filterList and refills it in place from cities, then posts notifyDataSetChanged to the main thread. So the adapter's backing list is mutated off the UI thread while the RecyclerView may be binding or measuring from it. A new query sets thread to null and starts a fresh worker, but an earlier worker can keep writing into the same list at the same time. Its posted callback still fires too. The result is interleaved or stale data. The dedup check with filterList.contains also reads a list another thread may be changing.

My fix is to have each worker build into its own local result list, working from a snapshot of cities copied on the calling thread. Then in the main-thread callback, I swap filterList to that result only if thread still refers to the worker that produced it. Stale workers then change nothing, though their notifyDataSetChanged call is harmless. I prefer this to locking the shared list, which would still show partial states. filterList has to be assignable rather than final, which still needs a look. A test should pin down that rapid successive queries end with the last query's matches and that duplicates appear once.